The printer settings dialog code is hard to read in places where values are copied through a reused scratch string before being stored. When loading SNMP values into the system panel's text fields, each result goes into a shared `tempStr` and is then copied to its own field. The same thing happens when reading the node, location and contact fields before they are written back. The password dialogs copy values through extra intermediate variables too. I want these spots simplified so each value is assigned directly, with exactly the same behaviour, to make the code easier to maintain and review.

In `setParamsToTextField`, each `setTextToTxtField` call returns a string. That string is written into a local `tempStr` and then copied into one of the `temp...String` members (model, serial, MAC, firmware, node, location, contact). The comment above says these saved strings are what later edits are compared against. So the one thing that must hold is that each member gets the return value of the matching call. The scratch variable adds nothing: it is overwritten before every use and never read after the last copy. The same holds in the method that runs `checkInputDataAll()`. There, `tempStr` is a detour before `nodeStr`, `locStr` and `contStr` are filled from the node, location and contact fields' `getText()`.

I'll assign each call's result straight to its member or local and drop `tempStr` in both places. I considered going further, for example putting the OID strings into a table and looping, but that would change the shape of the code, not just tidy it. The goal here is a behaviour-preserving cleanup. The order of calls stays the same, so any side effects of `setTextToTxtField` on the fields still happen in the same sequence. The flag clearing after loading, which keeps document events from being read as edits, stays where it is.

The password dialogs follow the same pattern. `getUserPass` in `CheckPasswd` can return `new String(passField.getPassword())` directly. In `ChangePasswd.checkUserPass`, the two fields' texts can be built straight into two strings and compared. The unused `int flag=0` there can go, and the oddly named `input22` can become `input2`, with the mismatch alert unchanged.

I see no edge cases beyond keeping semantics identical. Null returns from `setTextToTxtField`, if they happen, still reach the members exactly as before. A test should load a known SNMP parameter set and check that each field and each saved string matches. It should also confirm that editing only the location field marks only that value for writing. For the password dialogs, it should check that matching passwords pass and mismatched ones trigger the alert.